CollectionListElementDMI.lookup(group, id) returns the last entry it examined when nothing matches, rather than null. Callers that test for null therefore treat a miss as a hit. Lookup should return the matching entry, or null when no group/id pair matches.

Right now lookup keeps a local c that the iterator overwrites on every pass. When an entry's group and id both match ignoring case, it breaks out of the loop and returns c. When nothing matches, the loop runs to the end and c still holds the last entry examined, so that entry comes back. Null is returned only when there are no entries at all. The javadoc even warns about this, which tells me it is a known trap and not intended behaviour.

The simplest fix is to return c straight from inside the match branch and return null after the loop. That way c can never leak out on a miss. Clearing c before each iteration would also work, but it is easier to get wrong. The javadoc needs rewriting to describe first-match-or-null. Callers that relied on getting an entry back on a miss probably need a look.

Tests should cover:
- an empty list, which gives null;
- a list with no match, which gives null and not the last element;
- a case-insensitive match, which returns that entry;
- duplicate matches, which return the first one.